The click listener that closes the privacy policy screen carries boilerplate that does nothing: it copies the fragment field into a local, reads an unused constant, and runs a null check on a field that is set once. It should simply navigate up, so the handler is easier to read and maintain.

Today onClick in PrivacyPolicyClickListener shadows the fragment field with a local of the same name. It reads PrivacyPolicyFragment.DEFAULT_VALUE into an unused int, and calls Intrinsics.checkNotNullParameter with the odd label "this$0". None of that affects behaviour. The field is probably assigned once in the constructor, so the local adds nothing. The check would only matter if fragment were null, and then the next line, fragment.getView(), would fail anyway. The Kotlin Intrinsics import ties a plain Java class to the Kotlin runtime for no gain. I'll drop the three lines and the import, and use the field directly.

The useful behaviour stays the same: if getView() returns null, the click is ignored; otherwise Navigation.findNavController(view2).navigateUp() runs. The sibling listeners carry the same pattern and get the same cleanup. I should check that DEFAULT_VALUE is still referenced elsewhere, or that leaving it unused is fine. A test should confirm that a click navigates up when the view exists and does nothing when getView() is null.